The recover-password presenter casts its `view` to `RecoverPasswordView` wherever it uses it. That is noise, and a wrong view type would be skipped silently. The presenter should work against a view that is already typed as `RecoverPasswordView`, so the compiler enforces the contract.

Right now `requestPasswordReset` and the reset-result handler both start with `(view as? RecoverPasswordView)`. This suggests the base presenter's `view` property is typed as some generic view interface, not the recover-password one. If the cast ever fails, the whole body is skipped with no sign: no validation tracking, no `dismissDialogs`, no result handling. The cleaner fix is to have the presenter's base type carry the concrete view type, probably as a generic parameter, so `view` is already a `RecoverPasswordView?`. Then both call sites reduce to `view?.apply` and `view?.let`. Adding a typed getter inside this class would leave the base contract loose, so I prefer the generic.

The null-safe calls stay, because a detached view can still be null when an async response arrives. The other changes happen outside this class: the presenter's supertype declaration, the base presenter, and whichever fragment or activity attaches the view will probably need their type arguments updated. A test should attach a mock `RecoverPasswordView` and check that an invalid pin still gets the error path and sends no request. It should also check that a `ResetPwdRsDM` with `result == true` dismisses dialogs and takes the success path. Finally, it should check that a null view does nothing and does not crash.